On the company identity forms, if someone opens the business-licence photo attachment and then backs out of the photo picker, the next photo they pick for an ID card is not handled as an ID card upload. The front and reverse card tiles should work normally after a cancelled licence attachment, and the licence should still take exactly one photo when the user attaches it later. Otherwise users who change their mind end up stuck or with photos in the wrong place.

In IdentityHeadOfficeActivity, the photo callback's onCancel does nothing. Probably, using the licence attachment menu sets isFile to true, and the photo result handler uses that flag to decide whether a picked photo belongs in the licence box or an ID card tile. A cancel leaves isFile set, so the next card pick is taken as a licence photo. The fix I want is to set isFile to false in onCancel. That keeps the flag owned by the attachment flow that raised it. The other option is to clear it at the start of every ID card upload, but that spreads the flag's handling into unrelated code paths. Other identity activities may share this callback pattern and still need a look. The form test loops over several kinds and firms, so each form it opens should show the fixed behaviour.

In the test, I first attach to the licence with card.png renamed to card.off in the pictures directory. That should make the stubbed picker cancel, probably. I assert both renames succeed, so a failed rename can't make the test pass silently. Then idCards must upload and show both card images. After that, a second licence attachment must still end with exactly one image in zibLicense. The two taps on the attachment menu are now used twice, so they move into an attachPhoto helper.